The team room message activity keeps its team message fragment in a field named with an arbitrary numeric suffix. The two other team message activities use different numbers for the same kind of field. The name says nothing about what the field holds. The numbers imply an ordering or relationship that does not exist, and the three nearly parallel activities are harder to read and compare side by side. All three should use one descriptive name for the fragment field, and the comments that refer to it should match. Behaviour must not change.

The activity holds its NimTeamMessageFragment in a private field called messageFragment6. That field is assigned only in createMessageFragment, right after the fragment gets its arguments and container id. From then on everything reaches the fragment through it. The team member observer's onUpdateTeamMember calls reloadMessages, and so do all four contact observer callbacks. The team event handler's case 3 gets the message list panel and refreshes the view holder for the event's message uuid. Both branches of the customization setup call updateCustomization. The team update path calls setTeam before setting the title. createMessageFragment itself calls onInputPanelStateChanged when a login user and level are cached, and onInputPanelHeightChanged when init info is cached.

The problem is only the name. "6" carries no meaning, and the sibling activities spell the same field messageFragment5 and messageFragment3. Anyone moving between these near-identical classes has to keep remapping names that differ for no reason. So I am renaming the field to teamMessageFragment here, and the same rename goes into NimHallTeamRoomMessageActivity and HallTeamMessageActivity. All three then read alike.

The code hints at a bigger option. Similar fields, similar observer bodies and the same case 3 handling appear in every one of these activities, so the field, or even the shared handlers, could move up into BaseMessageActivity. I am not doing that here. It would change the class hierarchy and touch the base class's contract, which probably serves other subclasses too. The bodies also differ: this activity calls reloadMessages, while the siblings call refreshMessageList, so the shared code would not be a clean lift. I also considered dropping the field and using the local variable, but the observers and handlers run long after createMessageFragment returns, so they need a field. A plain rename gives the readability benefit with no change in behaviour.

Because the field is private, every reference sits inside this class. Each use has to change, along with the two comments that name it: the note above the member observer that relies on the field being set by createMessageFragment, and the Javadoc on createMessageFragment. I will leave the local variable fragment and the assignment order alone, so the input panel calls still happen only after the field is set. Nothing should reach the field by its string name. A quick search for messageFragment6, messageFragment5 and messageFragment3 across the project will confirm that, and that no stale mentions remain in comments.

A rename does not change any edge case. The observers and the event handler still dereference the field without a null check. As before, they depend on createMessageFragment having run before they fire, and the comments keep saying so under the new name. The choice between reloadMessages here and refreshMessageList in the siblings also stays exactly as it is, because aligning those calls is a separate decision from naming.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. If there is existing coverage for these screens, it should still pass unchanged: a member or contact change reloads the list, an event with operation 3 refreshes the single message whose uuid it carries, and a team update sets the fragment's team and the "name(count人)" title. Those outcomes are what should stay pinned down across the rename.